The image cache manager does not actually check whether an image is cached, download it, or store it. It only creates the helper objects for those steps and never runs them, so preloading and retrieveBitmap cannot work as intended. Each step should really run so that cache hits are detected, misses are fetched, and fetched bitmaps are stored.

In the preload path, in retrieveBitmap, and in the fetch-and-store sequence, the code builds IsImageMappedCheck, FetchBitmapJob and PutBitmapToCaches on Dispatchers.IO but never invokes them. So imageAlreadyCached and isMapped hold a check object, not a Boolean. bitmap holds the job, not a fetched Bitmap or null. The put step is set up and then dropped. The `if (imageAlreadyCached)`, `if (!isMapped)` and `bitmap?.let` branches therefore never act on real results. The fix is to run each helper through the entry point it already has: call the check and put objects directly, and call fetchBitmap() on the job. I will keep the withContext(Dispatchers.IO) wrappers and the inProgress bookkeeping as they are.

With the real call, fetchBitmap() can return null. The `?.let` guard then does its intended job: a failed download is not put into the caches. I still need to check how the code after this sequence uses bitmap, and that url is removed from inProgress on every path, including a null fetch. Tests should confirm three things. A mapped URL skips the download. An unmapped URL in retrieveBitmap is fetched and then stored. A fetch that returns null leaves the caches unchanged.